Host reachability checks are unreliable. When the process is not allowed to send ICMP, InetAddress.isReachable quietly falls back to a TCP probe of the echo port, so hosts that answer ping show as down. Reachability checks should use a real echo, retried the requested number of extra times, so topology status reflects the host's actual state.

Right now Ping.ping resolves the host with InetAddress.getByName and then calls isReachable(timeout) in a loop that runs retries + 1 times. The timeout comes from a public static field set to 1000. isReachable sends an ICMP echo only if the JVM has permission to. Otherwise it probes the TCP echo port, and many hosts block or drop that port, so the result depends on process privileges and not on the host. I want to hand the echo to NativePing. Its pingHost(host, count) takes the number of attempts and returns 0 on success, so I pass retries + 1 and compare the result to 0. That keeps the retry meaning the callers already rely on.

The static timeout field has no use after this. Since it is public, I need to search for callers that set it and update or remove them. Exceptions still go to the existing TOPOUSER log, and the method probably still returns false after the catch. A test should check two things: retries = 0 means a single attempt, and any non-zero result from pingHost yields false.